The train order form now refuses to submit unless a contact name and a valid contact phone are filled in. The booking tests in TrainRulesTest submit without them, so they stop at the contact check. They should fill in a contact first and then reach the booking flow they are meant to cover.

In TrainRulesTest, the scenarios pick passengers and go straight to tv_submitbtn. That happens first on the four-adult form, where the test expects "软卧   ¥440" and "(成人4人  儿童0人)", and again on the later form, where the test waits for the "余票不足，请选择其他席别或车次" dialog. The form now checks the contact name and phone, and toasts "请填写联系人" or "请检查联系电话的格式" when they fail. So these submits probably never reach the order detail screen or the seat-shortage dialog, and the tests wait until they time out.

TrainOrderJobsTest gains a package-visible static helper, contact, that fills editText_llr and editText_lldh. I'll reuse it rather than setting the EditTexts myself, so there is one place to change if the fields change. Each form is a separate activity, so I call it on both `form` and `late`. It goes after the passenger answer and before submit, with "周一" and "13700000011". That is the first picked person, P11 going by the shared digits, and an 11-digit number that should pass the format check. The assertions stay as they are. They still pin down the price summary, the arrival at the detail screen and the seat-shortage message.